The extension helpers in app.ui.extensions and nearby UI code call an unclear null-check helper, k_2.e from kotlin.i0.d, instead of the standard Kotlin intrinsics. That makes the code hard to read and maintain. The calls should use the recognisable Kotlin runtime names, with unchanged behaviour.

Today toLocalEpochSeconds first checks its receiver with k_2.e($this$toLocalEpochSeconds, "<this>"). It then reads the Calendar for the date, adds the time zone's raw offset to the epoch milliseconds, and divides by 1000. The k_2 name says nothing about its purpose. The call is plainly a parameter null check, so I replace it with Intrinsics.checkNotNullParameter and the same "<this>" label, and swap the import to kotlin.jvm.internal.Intrinsics. The offset arithmetic stays exactly as it is. This is a rename only, not a logic fix.

The same swap has to happen across the project. That includes other k_2.e calls, k_2.d becoming checkNotNullExpressionValue, and unclear lifecycle and function types such as w, p, x and kotlin.i0.c.a<b0>. I probably also need to check that nothing still imports kotlin.i0.d. A test should show that a null receiver still throws and that a UTC+3 date still shifts by 10800 seconds.